When checking part-time job passes offline, scanning a code that matches no stored pass does not behave the way it should on a real device. The refusal should happen on the spot, with no pass popup, and the camera should keep reading so the very next valid pass is picked up without reopening or resetting the scanner. The offline ticket tests also only feed results straight into the fragment's callback, skipping the camera path that actually runs in the field, so this kind of break goes unnoticed. Both behaviour and coverage need fixing.

Today the offline test for the pass screen takes the CheckTimeJobFragment and calls onCapResult with a BarcodeResult built by the scan helper, then idles the main looper. That proves the fragment can match "J880001" to a stored pass and show a popup with the holder's name. It does not prove the fragment's camera view delivers results to that callback at all, or that it keeps delivering them after a code is rejected. On a device the decoder posts a message to BarcodeView, and whether scanning continues depends on how the fragment starts decoding and what it does after a miss. I suspect a single-shot decode, or a rejection path that stops the scanner, is why an unknown pass leaves the operator stuck. That needs a look in the fragment alongside the test.

So the test should enter through the same door the camera uses. The DecoratedBarcodeView with id zxing_barcode_scanner exposes its BarcodeView, and BarcodeView keeps a private resultHandler. Posting a zxing_decode_succeeded message with a BarcodeResult to that handler is what the decoder thread does. Reaching the field by reflection is awkward, but the alternatives are worse: calling a public method like onCapResult again skips the part under test, and a real camera is not available under Robolectric. A small camera helper that takes the fragment and the text, sends the message and idles the main looper keeps each step to one line. It needs Handler, Message, BarcodeView, DecoratedBarcodeView and Field imported.

The edge case to pin down is the unknown pass. Sending "J889999", which is not among the three stored passes, must leave the current popup untouched. The test checks this by identity, comparing popup() before and after, so neither a new window nor a swapped one gets through. Then a second read of "J880001" through the same handler must produce a showing popup naming 张伟. If the scanner had stopped after the refusal, BarcodeView would probably drop that second message, no new popup would show, and the test would fail, which is exactly the regression we want caught.

The fragment side has to make this pass. It should refuse the unmatched code without opening a popup and leave continuous decoding running.